Remote playback shows every video in a window of fixed proportions, whatever the actual picture size, so videos that are not that shape come out stretched or squashed. The playback window should fit the real proportions of the remote video once playback starts.

When the player posts message 206 (MSG_REMOTEPLAYBACK_PLAY_SUCCUSS), the handler only tells the view that play succeeded and notifies searchCallback. The picture's width and height arrive in arg1 and arg2, but nothing uses them. PlayBackScreenFrameLayout already keeps mRealRatio and exposes a getter, so the layout probably reads it when it sizes its surface. It has no setter, though. I plan to add one that stores the ratio as height over width and calls requestLayout, and to feed it from the handler. Before the player has reported a size, arg1 and arg2 are 0, so I set the ratio only when both are positive. That avoids dividing by zero and avoids a zero ratio.

Because the ratio now lives on the layout, it stays there after playback moves to another source. LocalPlayBackControl reuses the same layout, and the local player reports no picture size. So its constructor resets the ratio to 16:9 (0.5625). The cast of getScreenLayout() to PlayBackScreenFrameLayout probably holds, but it still needs a look. A test should check that a 4:3 size gives 0.75, that zero dimensions leave the ratio unchanged, and that local playback goes back to 0.5625.